In the camera screen, the two flash buttons fall out of sync. Tapping either one toggles the flash, but only the ibFlash icon changes, so ibFlashOne keeps showing a stale state. Returning from another screen resets only the ibFlash icon to off. Also, the sound player is never freed when the activity is destroyed. Both flash icons should always show the real flash state, and the sound resources should be released on exit.

Both R.id.ib_flash_one and R.id.ib_flash_two go to the same branch. That branch calls cameraBlock.autoFlash() and treats a return of exactly 1 as on. It then sets flashOn and changes only ibFlash's image between ic_flash_open and ic_flash_close. ibFlashOne is a separate view that never gets updated, so whichever button the user is not looking at can show the wrong state. onActivityResult has the same gap: it sets flashOn to false and resets only ibFlash. I plan to set ibFlashOne's image right next to each ibFlash update, in both branches of the toggle and in the reset. I'm keeping the explicit paired calls instead of adding a helper, since there are only three spots. I'll fix the comment that says only ibFlash changes.

onDestroy unregisters from EventBus but never frees soundPool, so native audio resources leak each time the activity is created and destroyed. I'll call soundPool.release() there. I still need to check that soundPool is always set up before onDestroy can run; if it isn't, the release needs a null check. A test should tap each flash button and check that both icons match the flashOn state. It should check that a returning result resets both icons to off. It should also check that the activity can be destroyed without a crash.